The mini games navigator manages each screen's view models badly. The view models for the screens on its stack are only cleaned up while the navigator is on screen. When the whole games navigator goes away, nothing is cleared, so the view models of every screen still on its stack are left behind. Two distinct screen objects that happen to compare equal also end up sharing one set of view models. Each screen on the stack should own its view models and saved state, keyed by the screen object itself. Both should be dropped when that screen is popped or replaced, and all of them when the navigator leaves for good. A configuration change should drop none of them.

Today GamesNavigator keeps a remembered HashMap from screen to ViewModelStore. A DisposableEffect keyed on the current screen list looks for stores whose screen is no longer on the stack, clears them, and removes that screen's state from the saveable state holder under its identityHashCode. The effect's onDispose is empty. When the navigator itself leaves composition, the map is simply forgotten and no store is cleared. The map is a plain HashMap, so lookup goes by equals. The leaving check uses ===, but lookup goes by equals, which means two equal but distinct screens share one store. And because the map lives in `remember`, it does not follow the navigator's identity, only the composition slot.

I want the per-screen bookkeeping to belong to the navigator, not to this composable. EventDispatcher now carries an id, a state holder with the last stack action, and a child-navigator map. NavigatorRegistry keeps an IdentityHashMap of ScreenDisposable per navigator id, and removeEntry disposes one. Here I make a private ScreenEntry that is both the ViewModelStoreOwner and the disposable. Its dispose clears the store and removes the saved state under the same identityHashCode key used for `key` and SaveableStateProvider. I compute that key once as stateKey and reuse it everywhere, so the three can't drift apart.

The obvious alternative is to keep the local DisposableEffect and give it a real onDispose that clears everything. I'd rather not. That can't tell a configuration change from the navigator really leaving, and it only removes entries by diffing lists, not by knowing that a pop or replace happened. The lastAction state and the popOrReplaceActions check give that information instead. So the composable only calls NavigatorEffects.observeStates and observeEntries. I still need to check how those wire up NavigatorDisposeResult and NavigatorLambda, probably through DisposableEffectIgnoringConfiguration. Because of that, the old effect and its import go away.

Edge cases need care. ScreenEntry captures the SaveableStateHolder at creation time. If an entry survives a recreation while the holder is a new instance, removeState could go to a stale holder; I need to look at that. A push must never dispose anything: push sets lastAction to Push, and the entries lambda returns early unless the action is a pop or replace. The root screen is never popped, since dispatch refuses to pop at size 1. The registry is a global object, so anything the effects fail to dispose would leak for the life of the process. That makes the navigator-leave path important. The remembered owner is keyed on the screen, so returning to a screen still on the stack reuses its registry entry.

Tests should pin down several things. Popping clears the top screen's view models and removes its saved state, and pushing clears nothing. Two equal but distinct screen instances get separate stores. Removing the navigator from composition disposes every entry and empties its registry map. A configuration change keeps every entry and its view models.